On the search screen, a query whose only matches are videos shows a blank results area instead of the "nothing found" box, because videos are not among the result sections shown. Users should see the "nothing found" message whenever none of the displayed sections has entries.

In SearchScreen's Success branch, the `any` flag decides whether the result list or the "nothing found" box appears for a non-blank query. Today it ORs six lists: teams, players, managers, leagues, news and videos. The screen renders only five of them, and videos is not one. So when a search returns only videos, `any` is true, the list branch runs, and it has nothing to draw. The fix is to make `any` check exactly the five rendered lists, and to update the comment so it says "five shown lists".

I could add a videos section instead, but the screen does not show videos now, and that would be a feature, not a fix. Filtering videos out upstream would also touch code outside this screen. The blank-query check still runs before the lists, so the prompt is unaffected. I also want the section titles to use the shared `SectionHeader`; I still need to confirm its signature where it is used. A test should feed a Success with only `videos` filled and a non-blank query and expect the empty box. A second case with only `news` filled should still show the list.